The certificate viewer hooks its PDF page-error reporting to a constraint-layout helper class that is unclear and has no obvious link to PDF rendering. I want the viewer to decode the Base64 certificate and show it plainly, with no dependency on that unrelated class.

Right now onCertificateObserver decodes certificate.data with Base64.NO_WRAP and hands the bytes to binding.pdfView. Before load() it also registers onPageError with CallbackAdapter(this, 0), and that class is imported from androidx.constraintlayout.core.state. That package is a layout-solver utility, so it is unclear what receiving a page-error callback with the fragment and a 0 argument is meant to do. It probably does nothing useful for the viewer, or does not fit the listener type at all. Keeping it ties the fragment to an unrelated library type and suggests error reporting that probably does not exist.

Rather than invent a new page-error handler, I drop the onPageError call and the import. The fragment keeps the fromBytes(...).load() chain, and I update the comment so it no longer promises that errors are reported. Any page-error reporting the feature actually needs still needs a look. A test should check that a valid Base64 certificate still loads into pdfView.